Several membership screens fail to compile because their imports of the protobuf membership types (such as MembershipType, MembershipAuthorityConfig and MembershipSubscriptionConfigRes) do not resolve through the outer proto classes. The files must build again while the code keeps using the same short type names.

This file imports MembershipAuthorityConfig, MembershipSubscriptionConfigRes and MembershipType as nested members, reached through MembershipConfigProto and MembershipEntityProto. Those dotted paths do not resolve. The types are reachable only as classes in com.evsania.muslim.protobuf whose simple names contain a dollar sign, such as MembershipEntityProto$MembershipType. Why they take that form is unclear.

I want to keep the file bodies untouched. Rewriting every use site to the backticked dollar names would be noisy and spread across many files. So I import each class by its backticked name and alias it back to the old short name. The same fix has to go into every file that imports these types this way, including the related types from RechargeProto, MembershipProto and SocialUsersProto. Some imports stay as they are, such as the plain MembershipConfigProto import and PropProto.PropLevel, and those still need a look. The check that matters is that the module compiles.